The main window test has its own private helpers for driving Swing dialogs: waiting for the event thread, pressing a visible button without blocking on the modal dialog it opens, finding a labelled field in a two-column dialog, collecting component texts, and reading a message dialog's text without its markup. A new test of the first start in server mode, which walks the surgery wizard, needs the same helpers and cannot reach them. They should be available to any UI test rather than copied, and the main window test should keep working as before.

Right now SurgeryClientMainWindowTest defines `flush`, `press`, `labelled`, `field`, `texts` and `message` as private static methods. `flush` runs an empty Callable through `onEdt`, so everything already queued on the EDT has run, including what follows a closed modal dialog. `press` flushes, asserts that the button's visible rectangle is not empty, and then schedules `doClick(0)` with `invokeLater`, so the caller is not stuck inside the modal dialog the click opens. `labelled` searches `TwoColumnDialogComponent`s for a `JLabel` with the given text and returns the second component. `field` narrows that result to a `JTextComponent`. `message` joins the `JLabel` texts of the dialog's `JOptionPane` and strips HTML tags.

None of this is specific to the main window. I want a StarterTest that drives SurgeryWizard and SurgeryGovernmentalIdWizard through a first server start. It needs `press` for the create buttons that open nested wizards, `field` for typing the BSNR, and `message` for checking the cancel error. Copying them into a second test would let the two copies drift apart. SwingDriver already holds `onEdt`, `findAll`, `type`, `waitForWindow` and `button`, so these six helpers belong there as public statics.

The one thing that doesn't move cleanly is the test class's own `find`, which `field` and `message` call. Rather than also moving `find`, I'll write those two in SwingDriver as `findAll(...).get(0)`. When nothing matches, that fails with an index error rather than whatever `find` reports. It's probably less readable, but the test still fails at the same place. `press` brings `assertFalse` into SwingDriver, along with imports of `TwoColumnDialogComponent`, `JLabel` and `JOptionPane`. Whether a JUnit import is acceptable in the commons module depends on whether SwingDriver is compiled with test scope. That still needs a look before I rely on it.

In the main window test I replace the private methods with static imports of the six helpers from SwingDriver. I drop the imports of `TwoColumnDialogComponent` and `SwingUtilities`, which nothing else uses. `submit` and `select` stay local, since they read as this test's vocabulary. Other imports such as `JLabel`, `JOptionPane`, `ArrayList` and `List` I leave alone, because they are probably still used elsewhere in the class. The compiler will tell me if one is now unused.

There are a few edge cases. `texts` still casts anything that isn't a `JLabel` to `JTextComponent`, so calling it with another component type would throw a ClassCastException, just as it does today. `message` still skips null label texts and trims the result. `press` still refuses hidden buttons. That matters for the wizard, because the BSNR create button only becomes visible after the first "next" click. The new test therefore has to click next before pressing that button, and the visibility assertion enforces this.

For verification, the existing main window tests must pass without any change to their behaviour, which shows the move preserved semantics. The starter test should cover both paths. On cancel, the wizard ends in a MessageDialog whose text starts with `exceptions.starter.no.main.surgery`, and the start returns null. On a filled-in second start, the surgery and its doctor get stored. Together these exercise `press`, `field` and `message` from their new home.